On a slow phone, the product picker and the customer search in order creation can stay empty. A result that arrives before the screen starts collecting is dropped. Both lists should show their results whatever the timing, as the edit-product form already does.

The product list flow and the customer flow are MutableSharedFlows with no replay. The view model starts its load as soon as it is made, and the screen subscribes just after. If the answer comes in that gap, emit finds no subscriber and the state is lost. GetProductCoroutine already works around this inline: it waits on subscriptionCount.first { it != 0 } and then emits. I would rather not copy that into every place, and giving the flows a replay buffer would change how repeated events behave. So I am putting it in one suspend extension on MutableSharedFlow next to the existing call and launch helpers, and using it in GetProductCoroutine, CustomerSearchViewModel and SearchProductViewModel, on both the success and failure paths. One edge case: if no screen ever collects, the coroutine suspends until its scope is cancelled. That seems acceptable for a view-model-scoped load.

For the test, the order-creation test needs to force the race. The main thread should pause right after a view model is made, which the Koin debug log lets me hook. The test should then show that the picker's products and the customers still appear.